The mobile top-up sheet has three problems. Any recipient number longer than three characters ends up flagged as a self top-up, not only the user's own number. After a successful Ooredoo top-up, every further Ooredoo top-up is held back for two minutes, even to a different number or for a different amount. The guard should only catch a repeat of the same number and amount. MEC numbers are also offered Mytel's denomination list. MEC should get its own configurable list, falling back to the usual default amounts.

Today the text watcher on the recipient field copies the input into toNumber once it is longer than 3 characters, and then sets isSelf whenever s == toNumber. The comment there says as much: for those inputs the check always holds. So any number past that length marks the top-up as a self top-up. Nothing ever sets isSelf back to false, so once it is true it stays true for the rest of the sheet. The real question is whether the number typed is the user's own. I will compare s.toString() against fromNumber and assign the result on every change. That way the flag follows the current input in both directions, and using toString() avoids comparing a CharSequence with a String.

checkTime() only looks at the stored "ooredooTimestamp" and returns true once at least 120000 ms have passed. It does not care what is being sent now, so a user who topped up one number cannot top up another for two minutes. The guard exists to stop accidental duplicates. It should also return true when toNumber or topUpAmount differs from the last successful Ooredoo top-up. I am keeping the time window and adding those two comparisons with OR, so that only a repeat of the same number and the same amount inside two minutes is blocked. I considered dropping the timestamp and keying only on number and amount, but then a deliberate repeat top-up would never be allowed.

For that to work, the success path has to record what was sent. TopUpResponseObserver already writes the timestamp only on code "200". Next to it I will store fragment.toNumber and fragment.topUpAmount under new keys in AppConstant. Failed attempts therefore leave the stored values alone. The stored number and amount default to an empty string, and the timestamp defaults to 0, so with nothing stored the check still returns true as the KDoc promises. Both values are compared as Strings. If amounts are ever formatted differently between the store and the check, the guard will simply let the top-up through.

The MEC branch calls selectTopUpAmount(amountForMytel.split("|")), so MEC users see Mytel's amounts. I will add amountForMec, read from preferences under an AppConstant key with the same "1000|3000|5000|10000|30000" default the other operators use, and use it in the MEC branch. Whatever code populates the operator denominations from the server still needs a look, to confirm it writes MEC under the same key. Otherwise MEC will always show the default list.

Tests should cover these cases. Typing the user's own number sets isSelf, and switching to another number clears it. Another number never sets isSelf, whatever its length. checkTime() is false for the same number and amount within 120000 ms, true when either one differs, and true once the window has passed. A failed response does not change the stored values. The MEC branch shows the MEC list when one is configured and the default list when none is.